The combo-loading code reads form-field properties by bare numbers: 47 for whether a leading empty option appears and 18 for sort-on-load. A reader cannot tell what these magic numbers mean without the comments, and they can drift from the central property definitions. Refer to these properties by their named definitions instead, while keeping the combo's behaviour exactly the same.

Right now the code in EntityComboLoad calls thiz.getProperty(47) to decide whether to put an empty option first, and thiz.getProperty(18) to decide whether to sort the loaded instances. Only the comments explain what those numbers are. The project probably already has a central place listing property ids. IProperty looks like that place, and it probably holds PROPERTY_CMB_NO_NULL_VALUE and PROPERTY_SORTED. Before relying on them I still need to confirm that their values really are 47 and 18. I would rather use the shared constants than add private local ones in this class, because a second copy of the numbers brings back the same drift risk.

The parsing rules stay exactly as they are. For property 47, "T" or "true" in any case adds the empty option, any other non-null value omits it, and null adds it. For property 18, sorting turns on for "true" or "y" in any case, for "1", and for an uppercase "T" only. The import of IProperty is the only other edit needed here. The constant name PROPERTY_CMB_NO_NULL_VALUE sounds like the opposite of "include empty", which is confusing, but I keep its value and the existing logic untouched. A test should check each of these branches: null, T and true in mixed case, other values, and for sorting lowercase "t" versus uppercase "T". Passing them shows the result is the same as before.